Channel and video lists fetch only five items per page, so on a phone the first screen barely fills and users hit "load more" almost at once. The first page should hold ten items, with following pages working as before until the server runs out.

Right now the channel loader asks for five items per page. The loaders test pins that. The first page for the 节奏大师 category has five items, one loadMore reaches eight, and the last title is "节奏大师攻略 8". When the server stops, the video loader keeps its five. I want the page size raised to ten. Then the same fixture gives ten, then thirteen after one loadMore, ending on "节奏大师攻略 13" at index 12. hasMore then turns false, and a reload returns to ten. The stopped-server case should keep ten items and still report hasMore.

The page size probably belongs in one shared place, not in each loader. The article list and video list activities then pick it up too. The new activity tests expect ten rows, selecting position 9 to trigger the next page, and thirteen in total. The test server fixtures probably need at least thirteen entries, so that a second, short page still ends paging correctly. I should check where the page size is defined before editing.